The message base class uses serialization names — toBytes/fromBytes, setType, setPayload and getPayload — that no longer match the naming the rest of the messaging layer is moving to. IntPairPacket needs to follow the renamed base-class API so it keeps compiling and serializing the same way.

IntPairPacket overrides toBytes to write its int value and a byte flag through an Encoder, stamps message type 2 and the encoded payload on itself, then defers to the superclass to produce the final bytes. fromBytes does the reverse: the base parses the frame, then the packet reads the int and the byte back, masking the byte with 0xFF so the flag stays in 0-255 instead of going negative. The Message base is probably being renamed to encode/decode, setMessageType, setBody and getBody, so this subclass has to track those names or it stops overriding anything.

This is a pure rename. The field order, the type id 2 and the masking should stay the same. Each @Override annotation makes the compiler reject any leftover old name, and other Message subclasses and callers probably need the same treatment. A round-trip test should encode then decode a packet with a flag above 127, such as 200, and check that the value and the non-negative flag come back unchanged.